The cart code that works out full-reduction (manjian) tiers, first-order discounts and totals still calls the old AppUtils number helpers, toDouble and toInt. Other parts of the app now use the shared app.cart.data utilities, where these string-to-number helpers are named parseDouble and parseInt. The cart helper needs to use those same helpers so that it builds against the shared utilities like its neighbours do. Prices, discounts, tier thresholds and the shop quota must come out exactly as before, including when the server sends empty or missing values.

The cart helper turns several server strings into numbers: a tier's order_amount and coupon_amount, the shop's first_youhui, and the shop quota. It does this in remainingAmount, the deprecated calcTierDiff, the tier-selection path that sets shareFree and shopFree, getCurrentCouponAmount, the totals method that calls CartRepository.computeTotals, the call to computeDiscount, and the loop that picks the best reachable tier. All of these go through AppUtils.toDouble or AppUtils.toInt. The neighbouring view holders and adapters are moving to AppUtils.parseDouble and parseInt from app.cart.data. They are also picking up other renames, such as LogUtil.debug, NumberFormats and formatTime. So this file would be left calling names that the rest of the code no longer uses.

The fix is a direct rename at each call site. I won't add a local parsing helper or inline Double.parseDouble, because the shared helpers exist so that blank or non-numeric server fields are handled in one place. Inlining the parse would probably throw where the helper returns a default. Before relying on the new names, I still need to check that parseDouble and parseInt treat null, empty and malformed strings the way toDouble and toInt did. The tier logic depends on that. If a missing order_amount came back as zero before, it made that tier reachable in the needAmount <= totalPrice check. A different default would change which tier wins and what getCurrentCouponAmount reports.

Everything else in these methods stays as it is. remainingAmount still goes negative once the amount passes the threshold. The shareFree expression and the half-price exclusion are untouched. The `setupAmount < max` skip in the tier loop also keeps its current form. I'm only swapping how the strings are read. Other callers of toDouble and toInt elsewhere in the project probably need the same update, so I'll search for them rather than assume this file and the ones alongside it are the only ones.

A test should fix the numbers in place. Given a list of ConfigBean tiers and a cart total, the chosen tier and coupon amount should match the current behaviour. That includes a total exactly equal to a tier's order_amount, which counts as reached under the <= comparison. getCurrentCouponAmount should return 0 when there is no current tier. computeTotals should receive the same integer quota for a numeric string and for an empty or missing one. The discount passed to computeDiscount should be unchanged when first_youhui is null or blank.